Test hygiene cleanup: in the SMS body list test, a TextView cast is written with its fully qualified class name, unlike the other Android widget imports, which hurts readability. In the main activity test, temporary image directories are created but never removed after a run.

In SmsBodyListTest, the row check casts the result of findViewById(R.id.textView) using the fully qualified android.widget.TextView. The other widget classes, such as ListView and ListAdapter, are already imported at the top. I want to import TextView next to them and use the short name in the cast. This changes only how the code reads. The assertion still compares the first row's text with message, so no behaviour changes.

The companion change in MainActivityTest matters more. ImageHost is built on Files.createTempDirectory("images"), and nothing deletes that directory when the test ends. A JUnit TemporaryFolder rule gives a root that JUnit deletes after each test, and its getRoot().toPath() goes straight into the ImageHost constructor. Once that happens, the java.nio.file.Files import can go. The existing tests should still pass unchanged. They already check the same behaviour, so no new assertion is needed.